On Android versions before Q, saving an image to the gallery can crash. If MediaStore's insertImage fails and returns null, the code parses that null as a Uri and throws. A failed insert should instead come back to the caller as a failed save, not as a crash.

Below Build.VERSION_CODES.Q, the target calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. Then it checks the Uri, fetches the ContentResolver and goes on to look up the "_data" path so the media scanner can index the file. insertImage returns null when the insert fails, and Uri.parse(null) throws, so the save never reaches its callback. The fix is to hold the returned string and branch on null. On null I set isNeedSendCallback to true so the failure is reported. Otherwise I parse it into saveUri and keep the existing lookup and scan path as it is.

Catching the exception around Uri.parse would also stop the crash, but it would hide the real cause, and an explicit null check is clearer. I still need to check that isNeedSendCallback being true with saveUri unset is really handled downstream as a failed save and not as a success. A test on a pre-Q configuration should make insertImage return null and confirm the failure callback fires without an exception.